The fishing recommendation engine keeps all of its decision steps (overall fallback condition, state, freshness, sparse-data check, confidence degradation, reasons, cautions and display labels) private to a single object, and the freshness enum is private to its file. Nothing can exercise these rules on their own, and nothing pins down how they interact. I want them usable from other code in the module, with behaviour unchanged and covered by unit tests, so the scoring rules can change later without silent regressions.

Right now `FishingRecommendationEngine` picks the mapped location by id, or falls back to `overallLocationCondition(report)`. It then calls private helpers in a fixed order: `recommendationState`, `freshness`, `isSparseData` (which needs the freshness result, so freshness has to come first), `degradeFor` on top of `baseConfidence`, then `recommendationReasons` and `dataCautions`. It builds the summary as "state · confidence Confidence". Because all of this is private, and `RecommendationFreshness` is file-private, the engine can only be tested end to end through the object, and no other code can reuse any of these steps.

I'll move the helpers into internal extension functions next to `FishingRecommendation`. Condition-level logic goes on `FishingLocationCondition`, the fallback on `FishingIntelligenceReport`, and `degradeFor` and `displayLabel` on the confidence and state values they act on. Extensions read naturally at the call site, for example `location.freshness(...)`, and don't tie callers to the object. Just widening visibility inside the object would still force every caller through it. `RecommendationFreshness` has to become internal because `freshness` now returns it across files. While I'm in `degradeFor`, I'll rename the `hasSourceUnavailable` parameter to `sparseSourceHealth` so it matches the name used in `freshness`. The one named-argument call here needs updating to match.

The tests should pin down the existing behaviour:
- A fresh mapped location gives "Favorable · High Confidence" with no cautions.
- Stale sources, sparse data (missing discharge), partial field data, and `at` equal to `expiresAt` each lower confidence and set the matching freshness label.
- A legal-status warning forces `CLOSURE_RESTRICTED` even with `EXCELLENT` status and score 95.